The gold task button in the message fragment still opens the gold task list activity from the `mr` package. That screen now lives in the `goldcoin` package as the gold coin task list activity. Tapping the button should open the current screen, and the click should still be tracked as before.

Today `OpenGoldTaskListener.onClick` builds an Intent from `fragment.activity` to `GoldTaskListActivity` in `cn.dorvebex.android.mr.activity` and starts it. After the activity starts, it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The task list is moving to `cn.dorvebex.android.goldcoin.activity.GoldCoinTaskListActivity`, so this listener has to target the new class. If it doesn't, it probably either fails to compile or sends users to a stale screen. The fix only changes the import and the class literal. I'm leaving the intent extras (there are none) and the order of starting and tracking as they are.

I could add a shim or alias for the old class, but pointing straight at the new one is simpler. Other callers that reference `GoldTaskListActivity` probably need the same update, so I'll search for them. The manifest entry for the new activity also still needs a check. A test should confirm that a click starts an Intent whose component is `GoldCoinTaskListActivity` and that the tracking call still happens.